The artist-selection activity is hard to read because its null and initialization guards call `Intrinsics.a` and `Intrinsics.b`. Those names say nothing about what is checked. The one-argument and two-argument forms of `a` even mean different things. A reader has to guess whether a call reports a missing view, a missing parameter, or a platform value that came back null. I want every guard in this activity to say what it checks, matching the descriptive helper names now used in the debug screen, the purchase history adapter and the token store. Runtime behaviour should stay the same.

Today the activity guards its late-assigned fields `webView`, `progressBar` and `loadingUrl` with a pattern. It tests for null, calls `Intrinsics.b` with the property name, then executes `throw null`. Values coming back from platform calls are passed to `Intrinsics.a(value, message)`, with a message that repeats the source expression. These include the `findViewById` results, `getSettings()`, the formatted URL string and the substring taken in `checkForumUrl`. In `checkForumUrl` there are also two one-argument calls, `Intrinsics.a("missingDelimiterValue")` and `Intrinsics.a("$this$substringBefore")`, in the branches where an input to the substring-before logic is null.

The problem is purely one of readability. The same short name `a` covers two unrelated jobs, told apart only by arity. `b` gives no hint that it reports an uninitialized property. Anyone changing the WebView setup or the forum-id parsing has to look up what each call does before trusting the control flow. The neighbouring classes are moving to the descriptive helpers, so this activity is now the odd one out.

I will map each call by its role rather than by its name. Every `Intrinsics.b(name)` becomes `throwUninitializedPropertyAccessException(name)`, because each one sits where a lateinit-style field is read before assignment. Every two-argument `Intrinsics.a(value, expr)` becomes `checkExpressionValueIsNotNull(value, expr)`, keeping the expression text exactly as it is, including the truncated substring message. The two one-argument calls are parameter null checks on values the branch has already found to be null. They become `checkNotNullParameter(null, name)`, which is the form the adapter and token store use for the same situation. I considered collapsing the null tests into Kotlin-style non-null reads or plain Java `Objects.requireNonNull`. That would change the exception types and messages, and it would break consistency with the other files, so I am keeping the Intrinsics helpers and only renaming.

Some edge cases need care. Each `throw null` after a helper call stays in place. The helpers throw, but the compiler does not know that, and the statement keeps every branch well-formed. I am deliberately leaving `StringsKt.a` alone. It belongs to a different helper class and is out of scope here, though its name is just as unclear and probably deserves a look later. The `Build.VERSION.SDK_INT >= 21` branch and the mixed-content setting are untouched, and so are the URL format and the `loadingUrl` prefix logic.

Outside this file, the renamed methods have to resolve on whatever `Intrinsics` class this activity imports. The other files import `kotlin.jvm.internal.Intrinsics`. I still need to check which import this activity uses, and confirm that all three method names exist with these signatures on the runtime the app ships. Other activities that still use the short names probably need the same pass for consistency.

For testing, the build itself is the first check, since a wrong signature fails at compile time. Beyond that, a Robolectric-style test should create the activity and assert that the WebView loads a URL starting with the environment-specific base, and that the progress bar toggles between visible and gone across page start and finish. A unit test of `checkForumUrl` should cover a URL with and without the delimiter, so the substring path and its non-null check are exercised. That pins down the fact that the renaming changed no observable behaviour.